In AppHomepageUtil, the card helpers name their map parameter pReturnMap even though the map holds the card's configuration and nothing is returned through it. This misleads anyone reading setFormId or setCustomParam. The parameter should be renamed to describe what it holds. getNewCardIndex should also be tidied so it is shorter. Behaviour must not change.

setFormId reads "cardType" from its map parameter. When the card type is "bos_card_custom" it also reads "cardformnum" and uses that as the form id. Otherwise it uses the card type string itself. setCustomParam takes the same kind of map, and in both methods the parameter is called pReturnMap. The map is configuration input for the card, so I'll rename it to pConfigMap in both signatures and at every use inside setFormId. The rename is local to the parameters, so callers pass the map positionally and need no edits. I only need to check that nothing else in these method bodies still refers to the old name.

getNewCardIndex currently stores the generated long id from ORM.create().genLongId("bos_mainpagecardconfig") in a local, converts it to a String in a second local, then returns it. I'll collapse that into one return of String.valueOf on the genLongId call. The result is the same.

There is nothing new for a test to pin down. Existing coverage of form id selection for custom and non-custom cards should still pass unchanged.